The search fragments and other fragments still reach the root view through the explicit getRootView() accessor, and they use other getter- and setter-style calls as well. This no longer matches how the shared base fragment exposes these members to Kotlin callers. The call sites need updating to property-style access so that the module builds again and behaves as before.

In this search fragment's init handler, I look up layout_search, et_toolbar_search, layout_toolbar_clear and layout_toolbar_sort through getRootView()?.findViewById. I also attach a click listener to getRootView() so that tapping outside the input hides the keyboard through onInputMethodControl. The base fragment now probably exposes the root view as a Kotlin property named rootView. Related fragments are moving the same way, for example to myFragmentCallback, mFragType and addressByFragType. So I switch these calls to rootView?. and keep the safe calls, because the value may still be null before the view exists.

Behaviour should stay the same. The same ids are looked up, layout_toolbar_clear still starts GONE, the hint text is unchanged, and the root click still closes the keyboard. The et_toolbar_search!! inside the listener still throws if the id is missing, so that risk stays. Other subclasses and fragments that call getRootView() need the same update; I still need to check those beyond the ones I'm touching. A quick check should confirm that the views resolve, that the clear button stays hidden, and that tapping the background dismisses the keyboard.